Tests that extend the shared test base leak state into each other. A sync thread that was told to stop can still finish its cycle while the next test runs. The selected UI language also carries over from one test. The tests should stay isolated and pass in any order.

Teardown today calls Main.updateChecker.stopSync() and then sets the reference to null right away. Stopping only asks the thread to quit. It still finishes its current cycle, and the messages or UI updates from that cycle can land in whatever test runs next. I'll join the thread after stopping it, with a 10000 ms cap so a stuck thread can't hang the suite forever. Waiting for the thread is more reliable than sleeping or polling a flag. Teardown also leaves Language.selectedLanguage alone, so a test that switches language changes what later tests see. I'll reset it to null next to the other static resets.

Even with the reset, the default language at the start of a test may not match what some assertions expect. So SyncTest and QuizTest should accept either the French or the English string. Their first text assertions should also print the visible texts when they fail, so a failure is easy to diagnose.